The menu transition keeps a per-cell array that is named as if it held alpha (transparency) values. It does not. Each entry is the side length, in pixels, of a square that grows inside its 32-pixel cell. Anyone reading the drawing or update code is led to look for blending that never happens. I want the field renamed so it says what it holds: how far each cell's square has grown. Nothing visible should change. The transition must look and time exactly as it does now.

MenuScreen allocates a size-by-size int array when the transition is set up and zeroes every entry. It frees the array in release() along with rowProgress and colOffsets. Each update adds increment to the entries. In the staged branch an entry is capped at 32, and a row gains a new cell once its last filled cell reaches 16 and filled is still below cols. In the other branch every cell grows together with no cap. Drawing reads the value as a square size. Modes 2 and 4 use it directly. Modes 1 and 3 use 32 minus it. Any other mode draws size 0. Once the bottom-right entry reaches 32, the mode becomes terminal. No part of this is transparency, so the name cellAlpha misdescribes the data.

The fix is a pure rename of the field to a growth-oriented name. I apply it at the declaration, in release(), at allocation and zeroing, in both draw branches, in the bottom-right completion check, and in both update branches. I considered renaming it to something like cellSize. "Size" fits the modes 2 and 4 case, but in modes 1 and 3 the drawn size is 32 minus the value. A growth name fits both readings. The local variable alphas inside the staged update still carries the old idea. It is only a local, so it can follow later without affecting anything.

The field has package-private access. Other classes in the package may read it, so I need to search the project for every remaining cellAlpha reference and update each one. Otherwise the build breaks. Comments that describe the value as an alpha should be reworded too. The existing comments on the unclamped growth and on the bottom-right cell already speak in terms of reaching 32, so they read correctly after the rename.

Behaviour must not change. A test should drive the transition in each mode and pin down two things. First, the sequence of drawn square sizes per cell: growing for modes 2 and 4, shrinking for modes 1 and 3. Second, the exact update on which the bottom-right cell reaches 32 and the mode switches. It should also check that the staged branch never exceeds 32 and that release() leaves the array null.